Fragments and activities across the app obtain their host activity through a non-standard accessor named `getActivity2()`. Fragments use Android's usual `getActivity()` everywhere else, so this stands out. It makes code that builds pager adapters, tab navigators, toasts, event tracking and finish-on-back harder to read and to move between classes. The base classes should offer host-activity access under the conventional `getActivity()` name, and every screen should use that name without any change in behaviour.

In TopListFragment the host activity is fetched with `getActivity2()` in several places. It goes into the `BaseFragmentAdapter` for the child pager and into `SecondTabNavigator`. It is also passed to the three `AnswerEventTracker` calls, which fire depending on whether `sortType` is "evaluation"-like, "popularity" or "repurchase". Other classes use the same accessor, and they fall into two groups. Fragments built on `BaseVpLazyFragment` and `BaseAskQuestionFragment` are one. Activities built on `BaseLingJiActivity`, such as TopListActivity, OrderActivity and BaziActivity, are the other. The name is unclear and duplicates what `getActivity()` already means for a fragment. I want every caller to use `getActivity()`.

The approach is a plain rename at every call site. For fragments, `getActivity()` is the framework method. For the activities, `BaseLingJiActivity` probably needs a `getActivity()` that returns itself, and I still need to check what it currently declares. I also need to check that the fragment base classes do not override `getActivity2()` with behaviour different from `getActivity()`. The null checks in `onBackClick` stay in place. So do the casts in BaziListFragment and BaziActivity, to `BaseLingJiActivity` and `LifecycleOwner`, which still assume the host type. Files not covered here probably use the accessor too, and they need a project-wide search. Once nothing calls `getActivity2()`, it can go. A compile of the whole project is the main check, together with a smoke test that tabs, tracking and back navigation still work.